The splash start-flow tests and the screen tests each have their own way of waiting for background work. The start-flow wait gives up after 20 s, while the screen tests allow 30 s. Both suites should share one wait with the same, longer limit, so that slow machines do not fail the splash tests.

Today `StartFlow.waitFor` is an instance method. It loops until a `BooleanSupplier` holds and throws "timed out waiting for …" after 20000 ms. `ShellTestBase.waitFor` is a separate static helper. It takes a `Callable<Boolean>`, idles the main looper in 20 ms steps with `shadowOf(...).idleFor`, sleeps between checks, and gives up after 30000 ms with a bare "timed out". Keeping two copies lets their limits and messages drift apart.

I will make `StartFlow.waitFor` static, raise its limit to 30000 ms, and reword its doc comment. `ShellTestBase.waitFor` will then take a `BooleanSupplier` and delegate with the label "the screen". That drops the `Callable` and its checked exception. I need to check that the `StartFlow` loop body really advances the main looper's clock the way the shell version did, so screen tests that depend on delayed posts keep working. I can't make the helper non-static and keep using it from `ShellTestBase`, so the callers in `SplashActivityTest` and `StartRunner` switch from `flow.waitFor` to `StartFlow.waitFor`. Callers of the shell helper that threw `Exception` also need a look. Tests should show that a condition which is already true returns at once, and that a timeout names what was being waited for.